In buddy mode's emotion screen, pressing play starts an animation that alternates between two emotion images. Pressing the button again to stop only swaps the icon and clears the playing flag, so the scheduled alternation keeps running. Timers also pile up with each step. Stopping should halt the animation right away and leave no leftover timer threads.

Today each step of the alternation builds a fresh Timer, stores it in timer_setSecondEmo or timer_setFirstEmo, and schedules a single task 500 ms later. That task probably triggers the next step. The old Timer in the field is simply overwritten and never cancelled, so its background thread lingers. The stop branch of the play button only resets the button background and sets isPlaying to false. A task already queued still fires and advances the animation. I have not checked whether the tasks look at isPlaying, and that needs a look.

I plan to cancel whichever Timer a field already holds before assigning a new one, so only one thread per field is alive at a time. In the stop branch I will cancel both fields, checking each for null because neither may have been created yet. Since the newest timer is the only one with pending work, cancelling both fields breaks the chain, and the existing comment should say this plainly. A test should confirm that no emotion change happens after stopping and that repeated play and stop cycles do not add threads.